On the debt notebook page, the debtor search field and the sorting-type choices build fresh event callbacks on every recomposition, each wrapping its value in its own small event class. Other screens (customers list, debt form, customer form, time-period sheet) are moving to shared, remembered callbacks keyed by a numeric kind. This page should follow the same pattern, so its callbacks stay stable across recompositions while sending exactly the same search and sorting events as today.

Today the search field's onValueChange stores the text in the saveable `search` state and calls onEvent(debt.SearchForDebtors(it)). The SingleChoiceList's onClick is a new lambda each pass that sends OnDebtSoringTypeClicked(it + 1), converting the zero-based index to the type number, where ALL is 1 and selectedIndex is debtSortingType - 1. Both lambdas are rebuilt on every recomposition, and the page imports a wrapper class only to construct it inline.

I'll use the shared barcode callback mapper the other screens use. For search I remember one mapper of kind 11 over onEvent, and the text field's lambda just updates `search` and forwards to it. That lambda stays inline because it also writes local state. For sorting, a remembered mapper of kind 28 becomes the onClick directly, and the OnDebtSoringTypeClicked import goes away. Both are keyed on onEvent, so a new handler gives a new mapper. onEvent is typed (Any) -> Unit, so it is cast to (Any?) -> Unit as elsewhere. That cast is unchecked, and I may want the same suppression the other screens add.

The risky part is the mapping itself. Kind 11 must produce SearchForDebtors with the raw text. Kind 28 must keep the +1 offset, or every selection lands one type off. I still need to confirm the mapper's kind table does that. A test should check that typing sends SearchForDebtors with the typed string, and that tapping the first choice sends sorting type 1. The LaunchedEffect that searches on each showing stays as it is.